In the edit order/invoice payment screen, two places still use old names for the item search adapter and the second inventory item list. The screen should build cleanly again, and selecting a search result and the per-row price lookup should use the current fields.

Right now `selectInventoryItem` takes the tapped item from `inventoryItemSearchAdapter`. The price lookup seeds its combined `allItems` list from `inventoryItem2`, then appends `inventoryItems` when that is not null. These names probably no longer match the fields the fragment declares. The likely fields are `searchAdapter` and `inventoryItems2`, which I still need to confirm. The same kind of rename is going on nearby, with `currentOrder` becoming `order` in the add-order fragment. So I am pointing these two references at the current names rather than adding alias fields or renaming the fields back, since the rest of the code appears to be moving to the new names.

Nothing else changes. The out-of-stock branch still routes through `addOneInventoryItem`, and the null check on `extraItems` still guards the append. I should search the fragment for any other stale uses of the old names. A test should pin down three things: selecting index i returns that row's item from the search adapter, an out-of-stock item takes the `addOneInventoryItem` path, and the price lookup sees items from both lists.